The settlement-list job test carries plumbing of its own that other job tests need too. It types into a create form through a private field-finding helper. It reaches into Robolectric's shadow application to wait for a screen that opens only after a server reply. It presses dialog buttons without saying which dialog it means. The shared test bases are being reorganised so that navigation, dialogs and form typing are handled the same way in every job test. This test should read like its siblings, keep checking the same behaviour, and stop duplicating that plumbing.

Today SettlementListFragmentTest follows screens with nextScreen(SomeActivity.class). That works when a tap starts the screen straight away. It is not enough after "保存" on the create form: the list reloads and opens the new bill only once the Create request has been answered. So the test first polls Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until something has been started, and only then calls nextScreen. It is the only place in the test that touches Robolectric shadows directly, and it spells out the fully qualified class names inline. The same waiting problem will come up in any test whose screen opens after a reply, so it belongs next to the other navigation helpers.

The test also has a private static type(Activity, String, String). It finds the text showing a field's title, climbs the parents until one contains R.id.spinner_edittext, focuses that EditText, sets the text and idles. Nothing about that is specific to settlements. Forms built from titled spinner_edittext rows probably appear in other job tests, and keeping the helper private means each test would copy it. I will drop it here and rely on a shared type(form, title, text) with the same signature, so the call type(create, "清单名称:", "二月结算") stays as it is. Once it is gone, the android.widget.EditText import has no use and goes too. I still need to confirm that the shared version climbs parents the same way, so that titles such as "清单名称:" still resolve to their own field and not to a neighbouring one.

For navigation I am switching to the base helpers the sibling tests use: next(type) where the tap opens the screen directly (CreateSettlementBillActivity, SettlementDetailActivity from a row click, AddSettlementDetailActivity), and nextAfter(type) for the bill that opens after the server replies. I could keep nextScreen and only move the polling loop into the base. A separate name, though, makes the asynchronous case visible where it happens, and it keeps next from quietly waiting where a screen should already be there. The risk to watch is the ordering around the create form. The new bill has to be started before the form finishes, and the test still waits for create::isFinishing afterwards. nextAfter must wait for the started intent rather than for the form to close.

The dialog presses change from press(DialogAction.POSITIVE) to press(dialog(), DialogAction.POSITIVE). Both deletes here go through a long-press popup, then "删除", then a confirmation. When the detail row's dialog and later the list row's dialog are pressed, naming the dialog explicitly makes it clear which one the button belongs to. SalesForBAuditListFragmentTest and ShowReceiveInvoiceActivityTest move to the same form, so the whole group stays consistent. I assume dialog() returns the latest shown dialog. If it returns the dialog that was dismissed earlier, the second delete would press a dead button and Del would never be requested. The waitForRequest after each press would catch that.

InvoiceTestBase is being slimmed at the same time. It loses its own grants polling and the @After that destroyed built controllers. openTile becomes openTabTile or openActivityTile over a GROUP constant. This test already calls openTabTile("医院结算清单"), so nothing changes for it there. I still have to check that screen teardown now happens somewhere shared, because RxBus subscriptions from the detail and add screens must not leak into the next test.

What the test pins down stays the same: the list shows JS001, 一月结算 and 示例医院; Create sends the minimum month date as StartDate; the new bill opens with the second record's Id, and ListDetails is then requested with that id as SettlementItemId; ListSalesApplyDetails gets BillDateB; saving with nothing checked toasts "没有可保存的关联订单"; DelDetail sends settlementId 81 and ids 12; Del sends id 81 and the list empties. If those assertions still pass with the shared helpers, the change of plumbing is correct.